Toolbar titles in LevelUpDetailActivity and many other screens look larger than intended, and the size varies with screen density. The title should appear at the size defined by the sizeTitleToolbar dimension on every device, the same across all activities.

Right now the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time by the density. On high-density screens the title ends up far too large. I could switch to a hard-coded sp value or read the raw dimension, but neither fixes the unit mismatch. The fix that keeps the dimen resource as the only source is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), with the android.util.TypedValue import.

The same line is copied into ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades, so each gets the same edit. I'll search for any other setTextSize(getDimension(...)) calls. A test should check on a few densities that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) in pixels.